The game does not build against the current libGDX, which no longer has BitmapFont.TextBounds, getBounds or BitmapFont.setScale. Text measurement and scaling in the level map and the dialogs need to work with the new API while text stays centred as before. The level screen also always puts the Facebook user marker on level 3, whatever their real progress.

In StateLevel each level number is measured with _fontLevel.getBounds so it can be centred in the 50-wide cell, but that call and its TextBounds type are gone from the libGDX version we are moving to. The way to measure now is to build a GlyphLayout from the font and the string and read its width. That keeps the centring math, (50 - width) / 2, exactly as it is. The other dialogs need the same swap. Where they also scale a font, setScale moves to getData().setScale. The scale still has to be restored to 1.0 afterwards, because the fonts are shared through the AssetManager. A layout built after setScale measures the scaled text, so centring keeps matching what is drawn.

A new GlyphLayout each frame allocates, and a reused instance with setText would avoid that. For a handful of short strings I'll accept it for now. While in this block I also drop the hardcoded lastLevel = 3 inside the _isFacebookLogin branch. It overwrote the real value, so pos came from lstItem.get(3) every time. Without it the marker follows the computed lastLevel. A check should confirm the marker sits on the player's actual level and that level numbers stay centred.